ScheduledLaunch starts its coroutine through an opaque helper, `Coroutines.launch`, which takes null arguments and a bare numeric mask. This hides which coroutine context and start mode apply. The launch should go through the standard kotlinx.coroutines builder with context and start stated explicitly, so the file reads and resolves against the real library.

Today both branches of the `mode` switch in `invoke` do the same thing. They take `owner.manager` and call `Coroutines.launch(manager.scope, null, null, new ManagerTask(manager, null, 4), 3)`, then return `unit`. The trailing 3 probably marks the two nulls as "use the default", which means the empty context and the default start. The helper's name and mask say nothing to a reader. I want the standard `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly.

A defaults-mask overload would also cut the arguments, but spelling the values out is clearer, and it matches the sibling launchers being moved the same way. The class already implements `Function0`, so I add imports for `EmptyCoroutineContext`, `BuildersKt`, `CoroutineStart`, `Unit` and `Function0`. I keep both switch arms even though they are identical. I leave `ManagerTask`'s arguments as they are. A test should check that invoking with mode 0 and with any other mode each starts one `ManagerTask` in `manager.scope` and returns `unit`.